In the second episode player fragment, the property holding the pending Retrofit request for a series' episode list is called getEpisodeList. That reads like a function, and it shares its name with the API service method it is assigned from, which makes the setup code confusing. The property should have a name that says it is a call object. Behaviour must not change.

In EpisodeVideoPlayerFragment2 there is a lateinit property getEpisodeList of type Call<List<EpisodeList>>. It is assigned from a when over server. "main", "backup" and "backup2" each pick the matching ApiClient service method, and anything else, including the string "null", falls back to getEpisodeList on the service. The property is then enqueued. Because the property has the same name as the service method, the line that reads getEpisodeList = when ... ApiClient.getApiService().getEpisodeList(...) is hard to scan. The name also suggests an action, not a stored Call. I'm renaming it to episodeListCall. That keeps it a descriptive property name and separates it clearly from the API method.

The other fragments are getting the same treatment, with locals like api or resellerCartActivity becoming call. But there the object is a local val. Here it is a class-level lateinit property, so it probably needs a more specific name than plain call. I keep it as a property and don't turn it into a local, because other code in the class may read it, for example to cancel the request. I still need to search the file for every remaining reference to getEpisodeList that means the property, not the service method, so none is missed. The server branches, the fallback and the callback body stay exactly as they are. No new test is needed beyond checking that the build compiles and that the episode list still loads.